The GraphQL type-holder classes in the `data.type` package have names that say nothing about their role, such as `addMetricsCollector`, `dumpEvent` and `existExclusiveSession`. Selection files then alias them to Account, LocalizedString and LocalizedFormattedString. Readers cannot tell what these imports refer to. The holders should have names that match the GraphQL type they describe, so the selection code reads plainly.

In the signup-mode `QueryFragments` selections, the types Account, LocalizedFormattedString and LocalizedString come in through aliases over classes named `addMetricsCollector`, `existExclusiveSession` and `dumpEvent`. Those names are unclear and unrelated to what the classes hold. Each holder's companion hands out a single shared type instance. The wrapper classes Account, LocalizedString and LocalizedFormattedString delegate to it through `getMetric()` or `putMetric()`. I'm renaming the holders to `AccountType`, `LocalizedStringType` and `LocalizedFormattedStringType`. I'm keeping the `as` aliases in the imports so the selection bodies stay untouched.

A rename means every reference has to move with it. That covers the import aliases here and in the alert, check-access and profile selections, the wrapper classes' delegating calls and comments, and the `Device` interface list that calls `LocalizedStringType.getMetric()`. While I'm there, the same file group also has `getAllSnapshotsToSend` and `flushPriorityEvent`, which become `NGPAccessToken` and `NGPAccessDeniedErrorAction`. Anything else that imports the old names probably still needs a search. A compile of the whole module is the real check. A test could assert that each wrapper's `getType()` still returns the same instance its holder provides.